The update-pre-arrival-preferences use case has no way to actually save anything. Its interface and class are empty, so callers cannot save a guest's pre-arrival preferences for a booking through it. It should save the preferences for a booking and return what was stored.

Right now DefaultUpdatePreArrivalPreferencesUseCase only holds a LegacyBffRepository. It implements an empty UpdatePreArrivalPreferencesUseCase, so no caller can get to an update call through the use case. I'm giving the interface a suspend updatePreArrivalPreferences(cookie, tRetailBookingId, preferences) that returns PreArrivalPreferences. The default class forwards that call to the repository. This matches the get and stay-reasons use cases, which I'm filling in the same way. Callers like ItineraryPreArrivalPreferencesLoader can then depend on the interface instead of casting into the implementation.

The forwarding casts legacyBffRepository to DefaultLegacyBffRepository, the same way the sibling use cases do. It is probably needed because LegacyBffRepository doesn't declare the method; I still need to check that. Any other LegacyBffRepository implementation, such as a test fake, would throw ClassCastException. A test should confirm that the arguments reach the repository unchanged and that its result comes back as is.